On the new-construction map preview card, any change to the user's saved real estates is handled as if the user had tapped the favorite button. The card should only refresh its favorite status. Callers also have no single entry point on the card for map selection: loading and showing a promotion, hiding the card, or sliding it down when nothing is selected. The real-estate preview card needs the same.

Today the view observes viewModel.getUserRealEstatesPreferences() with the fragment's lifecycle owner and passes every emission to onFavoriteClick. That means a preference update re-runs the favorite action instead of just updating the displayed status. The view model now exposes userRealEstatesPreferences as a lazy property typed as a nullable list, matching the repository's getInfo. So I switch to that property, ignore the emitted value, and call updateStatusRealEstateUser. I still need to check that the new-construction view model really has that method with the same meaning as in the real-estate one. The observation stays gated on a non-null lifecycleOwner.

For map selection, I add onMapRealEstateSelected(id, visible) and mirror the sibling preview view so both cards answer the same call. The method returns early when viewModel is null. A null id always slides down, even when visible is true. A non-null id with visible loads getPromotionPointInfo and sets previewVisibility to VISIBLE. Otherwise the card only goes GONE and nothing is loaded. A test should cover all three branches and the null-model no-op. It should also check that a preferences emission does not trigger the favorite action.